Two helper classes each carry their own copy of the dash/underscore-to-camel-case conversion, and the metagen one also has its own pluralizing of container names. Each conversion and naming rule should live in one place, so the two generators cannot drift apart.

Utils15 has a private convertCase(name, firstUpper, separator). It drops every separator character and upper-cases the next character, and the first character too when firstUpper is set. Both convertCase(name, firstUpper) with '-' and underscoresToCapitalized with '_' go through it. The metagen Utils.convertCase repeats the same loop with '-' hard-coded. Utils.calculateContainerName does its own "y" to "ies", otherwise "s" pluralizing. I want one shared implementation that takes the separator. The metagen Utils.convertCase and calculateContainerName should forward to Utils15. Utils15 then drops its private copy and calls a separator-aware routine on Utils.

The two existing loops give the same output for '-', so the outputs should not change. A test should pin that down across several cases: leading, trailing and repeated separators, the empty string, firstUpper both true and false, and "STATEFUL" giving "Stateful". It should also check that calculateContainerName still turns "entity" into "entities" and "bean" into "beans". I still need to confirm that Utils15.createContainerName keeps that rule. I also need to confirm which Utils Utils15 refers to, probably the metagen one, and that no call loops between the two classes.